The network model classes, UserHomeShortcut among them, map JSON keys through a JsonField annotation that Gson does not read. We want these models deserialized by Gson with their current key names, so that responses such as the home shortcut's iconUrl, title, badge and pushData keep filling in correctly.

UserHomeShortcut imports JsonField from the json package and puts it on each constructor property with the field use-site target, naming the keys iconUrl, title, badge and pushData. Gson only honours its own SerializedName on fields, so the key mapping has to move to that annotation for the class to bind through Gson. I swap the import and each annotation, keep the @field: target so it lands on the backing field where Gson looks, and leave key strings, nullability and property order unchanged. A Gson type adapter per class is possible, but it is far more code than a one-to-one annotation swap.

The same move runs across many model classes. Some use a bare annotation without @field:, and some import JsonField from serialization rather than json, so each file needs its own check. A test should parse a sample shortcut JSON with Gson and check every field, including a null badge and a null pushData.